When a page of the videos list fails to load, the whole list is replaced by the connection-error view. This happens even if earlier pages are already on screen. A later scroll or pull-to-refresh also may not retry. Videos already loaded should stay visible, and loading should be retryable after a failure.

In the failure handler of AllVideosFragment, the first page's failure is tracked in analytics. The handler then hides the progress bar, hides mVideoListView and the pull-to-refresh layout, and shows errorInConnection, whatever page failed. It never resets isRunning or flag_loading. If those flags guard the scroll-to-end and refresh paths, which is probably the case, the next load attempt is blocked. A failed page 3 therefore wipes out pages 1 and 2 and leaves the screen stuck.

I'll make it match how an empty page is handled. The error view takes over only when mItemsVideoList is empty. Otherwise the list stays and only the spinners stop. I'll also call setRefreshing(false) so a pull doesn't spin forever, and clear both flags before the try block so they are reset even if a view call throws. The analytics call for page 1 doesn't change.

A test should fail a later page and check that the list stays visible and a further scroll requests that page again. It should also fail page 1 and check that the error view appears.